After the Bluetooth connect screen has been closed on top of Home, the service still treats that dead screen as its listener. If the robot link then drops, the closed screen can still react to it. That duplicates the disconnect handling and keeps a finished activity alive. Once the screen is gone, a dropped link should be handled only by Home, which shows its disconnect popup, and by the web pages, which get the disconnect notice. There should be one status broadcast, and the connect screen should show nothing more than its connecting and connected dialogs.

Today the screen registers its presenter with BluetoothService as the scan and link callback. When the screen is destroyed, BaseBindServeMvpActivity unbinds and clears the model's service reference, but nothing tells the service to forget the presenter. A later drop therefore still reaches the closed screen. I expect the fix on the production side to be a conditional release: in onDestroy, the activity asks the service to drop its presenter, but only if the service still holds that same presenter. Simply nulling the callback would be wrong. Another screen may have set its own callback since this one opened, and the closing screen must not wipe that out.

In the test, the helper open() is static. It builds the activity through Robolectric and throws away the controller, so there is no way to drive the screen through pause, stop and destroy the way the system would. I'll make open() an instance method and keep the ActivityController in a field, screen. That lets the connect test close the screen properly and then run the real lifecycle teardown.

The scenario I want to add runs at the end of the existing connect test, once the dialog has finished with result code 1. It launches HomePageActivity, clicks ib_close on the connect screen, takes the controller through pause, stop and destroy, drops the near link, and runs the host for 100. The checks are these. There is exactly one status broadcast, where a lingering callback would probably produce a second one. The pages receive deviceNotify('bledisconnect'). Home shows its popup with ib_OK. The dialogs recorded for the connect flow are still only connecting and connected. These pin both halves: the drop still reaches the parts that should hear it, and the destroyed screen stays silent.